The FlowLayout's measured size is wrong when it wraps children. When it isn't given an exact size, the reported height uses the height of the next row's first child in place of the row that just ended. The reported width leaves out the spacing before the first item on wrapped rows and leaves out the layout's left and right padding. Content gets clipped or mis-sized. Also, children added without layout params should get margin-aware wrap-content params by default.

In the measure loop, when a child no longer fits, the code adds `childHeight` to `totalHeight`. That is the height of the child starting the new row, not `lineHeight` of the row just finished. Rows of uneven height are therefore mis-summed, and the tallest element of a closed row can be lost. The fix is to add `lineHeight` before resetting it to `childHeight`. The open row is still added once at the end through `lineHeight`, so nothing is counted twice.

On the width side, the fit test compares `columnsPadding + lineWidth + childWidth` against `childMaxWidth`. A wrapped row, though, restarts `lineWidth` at bare `childWidth`. To keep the new row's width consistent with that padded test, I'll start it at `columnsPadding + childWidth`. `maxWidth` also ignores horizontal padding while `measuredHeight` already includes top and bottom padding, so I'll add `getPaddingLeft()` and `getPaddingRight()`. I'm not touching the `columns > 0` path in onLayout. I'll override `generateDefaultLayoutParams` to return `MarginLayoutParams` with wrap content, because measuring probably reads margins and children added without params would otherwise break that. `generateLayoutParams` may need the same treatment; that still needs a look. Tests should check a wrap_content height across rows of differing heights, a wrap_content width with padding, and a view added with no params.